The per-stage star count and the per-stage win flags sit behind accessors named getTowerLevels() and getPathFlags(). Those names say nothing about stars or wins. Anyone reading the stage-select unlock rule, the saver or the tests is misled. The accessors should carry names that say what they hold, with behaviour unchanged.

The stage click listener unlocks a stage when it is stage 0 or when the entry for the previous stage is at least 2. That entry comes from getTowerLevels(). The stage adapter uses the same array to light up to three stars, and a second two-dimensional boolean array from getPathFlags() decides whether stars are set at all. So the arrays are really star counts and win flags, and the names hide that. I'm renaming them to getStageStars() and getStageWins(). I'm not adding wrapper methods with the new names next to the old ones, because two names for one array would keep the confusion going. Nothing changes in behaviour: the >= 2 threshold, the redundant paramInt == 0 check and the save order stay the same.

Every caller has to move together. That covers this listener and its doc comment, the stage adapter, the win animation listener, and the game saver's writeObject calls. It also covers the tests that seed stars or wins directly, such as the progress, battle, flow and title tests. The field types stay the same, so the serialized save format probably doesn't change. The existing restart and save/load tests are the ones to rely on for that.